When a partner's configuration has no supported-currencies entry, building the list of supported currencies fails with a null-pointer error instead of treating the list as empty. A missing entry should yield an empty currency list so that configurations without it still work.

Right now `supportedCurrencies` is a lazy property. It runs Gson's `fromJson` over `partnerItem?.getAsJsonArray(SUPPORTED_CURRENCIES)` and then calls `toMutableList()` on the result. If `partnerItem` is null, or it has no `SUPPORTED_CURRENCIES` array, a null JSON element goes in and Gson returns null. The result is typed as a non-null `List<String>`, though, so the null only shows up as a crash on the chained call when the lazy value is first read. I'll declare the generic as `List<String>?` so Kotlin forces the null case to be handled, then apply `orEmpty()` before the rest of the chain.

I could guard `partnerItem` up front instead, but that would miss the case where the item exists and only lacks the array. Handling the decode result covers both cases in one place. I'm leaving the child-client filtering as it is. An empty list stays empty after the filter. Tests should cover a null `partnerItem` and an item without the key, and both should give an empty list. A present array should still be filtered the same way it is today.